The test for doodles sent in a mail conversation does not exercise what a user does. It builds the doodle file by hand, merging a picture and a voice clip, and hands it straight to the chat. So nothing checks that a photo chosen from the album through the chat's photo button reaches the doodle screen, picks up written text and a recording, comes back as one new message, and then opens in the doodle gallery with its picture and voice split out and savable. The test should follow that real path, so that breakage anywhere along it shows up.

Today the doodle test in the mail chat gallery suite writes a picture and a small "voice" file into the cache directory and joins them with FileMergeUtils.mergeFiles into a sent/doodle.pvg. It passes that file to sendDoodle, opens the last row of the conversation in AttachPicGalleryActivity, and waits for sent/doodle.mp3 and sent/doodle.jpg to appear. It then checks that the mp3 still holds the bytes "voice", that the menu starts FileSavePathActivity, and that the annex name is "doodle.pvg". This proves the gallery can split and save a well-formed bundle. It says nothing about whether the chat, the photo picker and TuyaActivity ever produce that bundle, or whether the result makes it back into the conversation.

I want the test to start where the user starts. The user taps R.id.photo in the chat and picks the album entry from the menu through Compose.tapMenu; the label comes from R.string.headerbg_eggfind_dialog_tag_txt, whose name is unclear. The next started activity for result is the picker. To give the picker something to show, I seed Media.MediaStoreProvider.PICTURES with one camera picture and register that provider under MediaStore.AUTHORITY. I grant RECORD_AUDIO up front so the doodle screen's voice tool does not stop at a permission prompt. Then I build PhotoPickerActivity from the captured intent, tap tile 1 and commit. The picker in turn starts TuyaActivity for result. There I use tool_write to type "hello" into editText1, switch to tool_voice, record for 600 ms, and press tool_send.

To record I reuse PhotoTest.pressToRecord instead of copying its touch-event and recorder handling. That helper is private today, so it has to become package-visible. Results have to be passed by hand in Robolectric. Once the doodle screen is finishing, its result intent goes to the picker with result code 102. The picker's own result code and intent then go back to the chat. Before that last hand-off I read the row count, and then I wait for exactly one more row. Keeping that count also tells me which row to open, instead of assuming the new message is the last one.

The name of the sent file is not known in advance, so I read it from the doodle screen's result extra "selCamera". I derive the expected .mp3 and .jpg paths with FileMergeUtils.replaceExtension. I wait for both files to have a length greater than 0, not just to exist, because the split runs in the background and a file can exist while it is still empty. I can no longer compare the voice against fixed bytes, since it is a real recording. Instead I assert that the recorder's own output file no longer exists once the message is sent. That pins down that the recording is folded into the bundle and its separate copy is not left behind. This is probably what the send path does, and I still need to confirm it in TuyaActivity.

The save check stays the same in spirit. The menu must start FileSavePathActivity, and the MeetingAnnexsLocal tag on the menu must name the sent file, now sent.getName() rather than a fixed "doodle.pvg".

Other edits follow from this. The java.nio Files import goes away, and imports for Robolectric, MediaStore, EditText, Compose, TuyaActivity, PhotoPickerActivity and assertFalse come in. sendDoodle may no longer be called anywhere, so I need to check whether to drop it. I also need to check that clearing PICTURES does not disturb other tests that share the provider.